Harvesting ore blocks goes wrong in three ways. Once an ore has been swapped, other drops from the same block are also thrown away, so cobblestone or dusts that come out alongside an ore vanish. The chunk drops are one shared stack added several times, not separate stacks. An ore configured with equal minimum and maximum XP crashes the harvest instead of giving XP. Only drops that really become chunks should be replaced, each chunk should be its own stack, and min equal to max should work.

Right now the harvest handler walks each drop and its ore dictionary names. When a name matches, it builds one `chunkStack` before the count loop and adds that same object to `modifiedDrops` `count` times. Afterwards it marks the drop for removal whenever `oreInfos` is non-null. `oreInfos` stays set after a match (the XP code still reads it after the loop), so it is probably declared outside the per-drop loop. That means a later cobblestone or dust drop is still judged by the previous ore's info and is removed too. Using a per-drop flag that is set only when the swap actually happens fixes this. I'd rather do that than reset `oreInfos` at the top of each drop, because the XP block needs `oreInfos` to outlive the loop.

For the shared stack, I move the `new ItemStack(oreInfos.chunkItem)` call inside the count loop so every chunk is a separate instance. Then anything that changes one drop's stack later leaves the others alone.

`Random.nextInt` rejects a bound of zero, so `maxXP - minXP` breaks when the two are equal. Clamping the bound to at least 1 gives exactly `minXP` orbs per chunk in that case. The clamp covers both the equal-min-max cases and the inverted ones.

The tests should set Iron's min and max XP equal and check that orbs still drop. They should assert that two chunk drops are not the same object. They should also check that cobblestone next to gold ore, and dusts next to draconium ore, survive alongside the chunks.